The "my collected articles" screen still builds on older pieces that the rest of the app is moving away from. These are the task-style collection list call, the menu-flavoured collection adapter, and an empty-page holder from a separate widget package. Sibling screens, such as the subscriptions tab, the praise list and comment floors, are being switched to the shared request/ApiCall layer and the common list components. This screen should follow them so the old classes can eventually go. Users should see no difference: the same list, the same refresh behaviour, and the same empty message and icon.

Today MyCollectArticleFragment loads its list through CollectionListTask, which it holds as an ApiCall with a BaseApiCallback<CollectionBean>. Its onFinish closes the refresh header whether the call succeeds or fails. The fragment renders rows with MyCollectionMenuAdapter and sets up an empty page with EmptyPageHolder from common.widget.empty.page, using the text "你还未收藏文章哟~" and R.mipmap.ic_empty_my_collection. The same migration is happening next door. MyCollectSubcriptFragment moves from MySubscriptionListTask to MySubscriptionRequest, and FloorView and the AnswerBean classes move from ApiRequest to ApiCall. This screen is one of the places still tied to the old task and adapter names.

The smallest faithful move is to swap the types and leave the behaviour alone. I'll use MyKeepListRequest in place of CollectionListTask, keeping the same BaseApiCallback<CollectionBean> and the same callback bodies. CollectionAdapter replaces MyCollectionMenuAdapter, and EmptyPageHolder is imported from com.h24.common.list, the package MyPraiseActivity already uses. I could rewrite the loading or refresh flow at the same time, but keeping the diff to type substitutions makes it easy to review alongside the sibling changes. The isShowLoading flag and the first-response field that keeps the loading overlay up on every resume stay as they are.

There are things I still need to check. MyKeepListRequest has to accept the callback the same way, return something assignable to ApiCall, and support whatever the rest of loadCollectList chains on it, such as tags or a load layout. CollectionAdapter needs a constructor that takes the article list and must expose setEmptyPage. The common EmptyPageHolder has to accept a (String, int) constructor. A check of this screen should cover four things: the list loads on resume, pull-to-refresh closes the header on both success and error, the empty page shows the same text and icon, and the loading overlay stops after the first successful response.